The app's network calls reference `OkHttpGo` from the OkGo HTTP library. That is not the entry-point class the library provides, so screens like the collected-pharmacist list fragment do not compile against it. Every request site should use the library's real entry class so the project builds and requests work again.

In `CollectPharmacistListFragment` the list request imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(...)` with the interType header, the paging params and a `DialogCallback`. The library's static entry point is `OkGo`, so this reference probably does not resolve. The same wrong name appears in many activities: `MyInviteNumActivity`, `DrugDetailActivity`, `SearchOrderActivity`, `MsgListActivity`, `BindWxActivity` and others. Each one needs the same rename of the import and the call site.

I am not adding a local wrapper class named `OkHttpGo` to forward to `OkGo`. That would only keep an unclear name alive. A direct rename is smaller and matches the library's own API. The builder chain (`headers`, `params`, `execute`) stays as it is, so request behavior should not change. After renaming I will search the project for any remaining `OkHttpGo` references. A full build is the real check that nothing is left unresolved.